Some code in the routable query class reassigns method parameters and keeps temporary variables it only uses once. This makes the logic harder to follow and draws static-analysis warnings. Clean these spots up so the code reads plainly, with no change in behavior.

In the multi-node fallback path, when getFailOnMultiNodePlans() is false, the code adds the GetRetriedAsMultinode warning. It then sets query back to originalQuery before calling rewriteQuery with it. That reassignment does nothing useful, because the method returns runQuery right away. At the end of rewriteQuery, the parameter query is overwritten with rewritten.toString() and then returned. That writes to a parameter only to hand the value straight back. I'll pass originalQuery directly to rewriteQuery and return rewritten.toString() directly. This is the same cleanup being done elsewhere: inlining the SQLWarning in KVErrors, the prev and remove temporaries in CachedTableMetadata, and an unused Iterator import.

The risk to check is whether anything after these points still reads query and expects the reassigned value. In the fallback branch the method returns at once, so nothing later reads it. In rewriteQuery the parameter is local and the method returns immediately. There is no new behavior to test. Existing tests for the multi-node retry should show that the rewritten query still comes from the original text and that the warning is still added.